The app crashes after the Google sign-in activity returns if no sign-in result can be read from the returned intent. That case should not take the app down. It should be reported to the caller as a failed sign-in, like any other error.

In the activity-result handler, I get a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call result.isSuccess() on it straight away. If the else branch runs, I also call result.getStatus().getStatusCode() to check for CommonStatusCodes.NETWORK_ERROR. The helper can probably return null when the intent is null or carries no sign-in data, for example when the user backs out. Either call then throws a NullPointerException.

The fix is to guard both conditions with a null check. A null result then drops into the else branch, where m_Account is set to null and the network-error test is skipped, so it reaches whatever non-network failure path follows. I'm not adding an early return, because that would skip onSignedIn and leave the caller waiting. A test should feed the handler a null or empty intent and assert that it doesn't throw, that m_Account is null, and that onSignedIn gets a non-success, non-network status.